When a batch upload replaces several existing system files and one of the later files fails, only the file that failed gets restored. Files earlier in the same batch stay overwritten with the new content. The result is a half-applied upload. Any failure in the batch should roll back every file that was replaced, so the files on disk end up as they were before the upload started.

The handler loops over the params "file1", "file2" and so on, and processes each one. The `replaced` flag and `protectedOriginalFile` apply to one file at a time. In the generic exception handler, `revertToOriginal(replaced, info, protectedOriginalFile)` therefore undoes at most the current file. Earlier iterations that overwrote files have no record kept, so their backups are never used. There is a second problem: `replaced` and `protectedOriginalFile` are never reset between iterations. If file 1 was a replacement and file 2 fails before it sets anything, the handler could "revert" file 2's info using file 1's backup.

I'll reset both values at the top of each iteration. After each file finishes, if it replaced an existing file, I'll add its info and backup to two parallel lists. In the catch, after reverting the current file, I'll walk those lists in reverse and revert each entry. Reverse order matters if the same destination is written twice in one batch, because each file has to land back on its earliest original. I'm leaving the `ConfirmMessageException` path alone. It doesn't currently call `revertToOriginal`, and it probably needs a separate look to decide whether confirmation should roll back too. A test should upload two files that replace existing ones, make the second fail, and check that both originals come back. A second test should confirm that a new, non-replacing file followed by a failure doesn't trigger a revert using stale backup state.